The DI factory for AudioFocusManagerImpl, and many sibling factories, are typed against the unclear names aW.e_2 and L20.a_2 rather than the standard Dagger factory and javax.inject provider types. Readers cannot tell what these types are, and other code cannot use the factories through the usual Dagger contracts. Every factory should speak the standard types so they are readable and interoperable.

AudioInteractionFactory implements aW.e_2 over AudioFocusManagerImpl and holds two L20.a_2 providers, one for AudioManager and one for IInteractionObject. The constructor and the static create take the same two types. From how they are used, aW.e_2 probably plays the role of a Dagger factory and L20.a_2 the role of a provider with get(), but the names say nothing. The sibling factories for audio sinks, the NFC repository, the Retrofit services and the URL and parser providers use the same pair. So this is a project-wide type rename, not local logic. I'll type the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. The class comment says get() reads both providers each call and caches nothing, and that behaviour stays as it is.

I could add an adapter that wraps the old types, but that keeps the unclear names alive. A direct switch is cleaner. Any caller passing L20.a_2 instances into create or the constructor still needs checking and updating. Those classes may also need deleting once nothing references them. A test should confirm that create accepts plain javax.inject.Provider instances, and that get() returns a new AudioFocusManagerImpl on each call.